The PlayReady sample index and the PlayReady track info each keep their own copy of the algorithm ID, IV size and key ID, with the same getters and setters. Fragment-level and track-level encryption settings should share one definition, so the two can't drift apart and callers can handle either the same way.

PlayReadySampleIndex declares algorithmID, ivSize and keyID plus six accessors. PlayReadyTrackInfo repeats the same trio word for word. A fragment's sample encryption box carries exactly what a track's default encryption carries: an algorithm, an IV size and a key ID. The fragment only adds flags, whether the key ID is local, and the file position and size of its IV entries. I'll move the trio into an abstract base, PlayReadyKeyInfo, and make both classes extend it. That keeps the public getter and setter names and their defaults, so existing callers should still compile. Plain composition would change every call site, which is why I'm not using it. AVCCData and HVCCData have the same kind of duplication, so they get a matching base.

Nothing else in the sample index moves. The flags, localKeyId, filePos and size members stay where they are. The PIFF test should keep passing. It covers two cases: a fragment with its own key ID (flags 1), and a fragment that takes the track's key ID (flags 0).